Several model classes load child collections through `commonCaller.fetchChildrenByParents` and `commonCaller.fetchChildren`. Each call site currently needs an explicit cast to `Collection<SomeChildModel>` or an explicit type argument. The style differs from class to class, and the casts add unchecked-cast noise to every loader. I want these call sites to assign the fetched children straight to a variable of the right element type, written the same way in every model, with no cast and no type argument. Child loading must behave exactly as it does now.

In this class, three batch loaders fetch children for a filtered set of parents: time-window sync statuses, service-value sync statuses and customer-phone-contact sync statuses. Each one casts the result of `fetchChildrenByParents` to the concrete collection type, then builds a map from `StopSyncStatusModel` to the set of its children. Other model classes do the same job in different ways. Some cast, some put an explicit type witness such as `commonCaller.<StopModel>fetchChildrenByParents`, and the single-parent `fetchChildren` calls cast too. The fetch methods can infer their element type from the assignment target, probably because they are or are becoming generic in the return type, so the cast and the witness say nothing the compiler can't work out itself. I still need to look at the caller's declarations to confirm that inference works everywhere.

I will drop the casts and witnesses and let the target type drive inference. I won't keep the casts with suppression annotations, and I won't standardise on explicit witnesses. Both keep extra syntax at every call site and leave the generated models inconsistent. The runtime behaviour is unchanged. Because of erasure, nothing checks element types at the call. The comment above the time-window fetch still holds: a wrong element type only shows up as a `ClassCastException` in the loop that follows, so I'm keeping that comment as it is.

The same edit is needed in every model that uses these fetch methods. That includes `RecurringStopModelImpl`, `SubscriptionProductHistoryModelImpl`, `AreaDelivererStatusTimeWindowModelImpl`, `DelivererLoanObjectRelationModelImpl` and `DistributionOrderCreditVoucherModelImpl`, and probably other generated classes too. Tests should confirm that everything compiles. They should also check that each batch loader still gives every filtered parent the children that belong to it, and that a parent with no children ends up loaded with an empty set. Finally, when the filtered parent set is empty, no fetch should be made at all.